On the single post screen, tapping the like heart flips the heart, but the like count never changes, even when the server accepts the like. If the server refuses the like or the request fails, the heart stays flipped anyway. As a result the screen shows a state the server doesn't have. The heart and the count should follow what the server actually records.

Right now postLike on PostActivity sends the request, and onSuccessResponse is empty, so the LikeBean is thrown away. The only like display is the checked state the CheckBox gives itself on tap. binding.likeCount is never touched after the first bind. onFailedResponse and onException show an error but leave the heart flipped, and data.isLike stays at the old value. The fix is to treat data as the source of truth. On success I take islike from the body, or fall back to the current checked state if it's null. I move likeCount by one in the matching direction, treating a null count as 0, then write both back to the views. On failure or exception I reset isChecked from data.isLike, which still holds the state from before the tap. I could refetch the post instead, but adjusting by one avoids a second call.

One edge case: if the server returns the same state as before the tap, the count still shifts by one. Note that data.isLike!! is used in the failure paths. The list screens (profile, friend profile, home, search) need the same rollback, and there a row rebind via notifyItemChanged does it. A test should check three things. Success updates the text and the heart. Failure and exception restore the earlier checked state. A null likeCount starts from 0.